The menu screen's private fields have names that say nothing about what they hold. The current choice is `selected2`, the `zb_wel` sprite sheet is just `sprite`, and the text image from the image cache is `sheet`. That last name is easy to confuse with the `SpriteSheet` type. Sibling begin-scene screens use their own unrelated names for the same resources, which makes comparing them slow and error-prone. The fields and the comments that mention them should get clear names that match across these screens. Menu behaviour and drawing must stay exactly as they are.

Right now `MenuScreen` keeps three private fields whose names hide their purpose. `selected2` is the current menu choice. It is only ever 0 or 1: 0 maps to the rank scene and highlight 2, and 1 maps to the lock scene and highlight 1. `sprite` is the `SpriteSheet` built in `load` from "/begin/zb_wel.sprite" over `menuImage`. `sheet` is the image fetched with `ImageCache.getImage(ImageIds.textImage)` and released again in `unload`. The title and button regions in `titleRects` and `buttonRects` are cut from that image. Reading `paint`, I have to keep reminding myself that `sheet` is the text image and not a sprite sheet, and that `sprite` is specifically the zb_wel sheet.

The fix is naming, not logic. I'm choosing names that come straight from what the code already loads. `zbWelSprite` follows the resource path. `textImage` follows the `ImageIds.textImage` constant it is fetched with and released by. `selectedOption` says what the integer means. The screens I'm cleaning up alongside this one pick the same vocabulary. `ModeSelectScene` moves to `titleRects`, `buttonRects`, `textImage` and `zbWelSprite`. `ModeSelectScreen` moves to `zbWelSprite` and `textImage`. So one resource ends up with one name across the begin scenes. I considered something more generic like `menuSprite` or `cursorSprite`. But this sheet supplies both frame 3 (the header backdrop) and frame 2 (the cursor), so naming it after one role would mislead. Naming it after its source avoids that.

Every use has to move together. That covers `load`, `unload`, the key handling in `onPointerPressed`, the touch hit-testing that reads the sprite's width and height, and every drawing call in `paint`. All three fields are private, so nothing outside the class should reference them. I'll still search the project to make sure nothing reaches in some other way. Two comments name the old field: the one in `load` about highlight 2, and the `paint` doc describing the cursor y as top + ((h * selected2) << 1) + h. Both need the new name, or they'll point at something that no longer exists. The rest of the `paint` doc stays as is: option 0 at top + h, option 1 at top + 3h, and the worked example with h = 20.

I'm deliberately leaving the arithmetic and branching alone. That includes the increment-then-ternary updates on the choice, the ordering where the scene switch runs before the highlight update, and the touch rectangles at y 160 and 195. A rename pass that also edits behaviour is hard to review. Any question about how the selection moves belongs in its own change, where it can be tested on its own.

The subtle risk in a rename like this is a partial edit that still compiles. That can't happen here with fields alone, but it can with comments. The `unload` ordering also matters: both references are nulled before `ImageCache.releaseImage(ImageIds.textImage)`. The comment there says load and unload must stay paired, and that pairing has to survive the rename untouched.

For tests, I'd pin down that behaviour is identical. After `load`, the choice is 0 and highlight 2 is set. Confirming with choice 0 switches to `MainScreen.rankScene`, and with choice 1 to `MainScreen.lockScene`. Tapping inside the first option's rectangle when it is already selected behaves like pressing -6. `unload` releases the text image exactly once per `load`. A paint check could confirm the cursor frame is drawn at top + h for choice 0 and top + 3h for choice 1, with the same x offsets for the button regions as before.